In the service order screen, the parameter of the method that fetches server time and writes a trading log entry is called `connect`. It reads like a network connection, not the log message it holds. Give it a name that says it is the log text, so callers and maintainers aren't misled.

The method `getTime(orderId, connect)` first checks that the network is available. It then asks the server for the current time. If the returned `serverTime` is not empty, it appends `connect`, URL-encodes the result as UTF-8 and passes it to `tradingJourna` with the order id. So `connect` is only ever the human-readable text of the log entry. The name suggests a connection object or a flag, and the explanatory comment above the encoding has to repeat that confusing word. I am renaming the parameter to `logText` and updating the comment and the concatenation to match. Behaviour stays identical: the same string is concatenated and encoded in the same way.

The name `tradingJourna` is also unclear, but renaming it would reach beyond this parameter, so I am leaving it. Since only a parameter changes, call sites do not need updating. There is no new logic to pin down; at most, a test could confirm that the encoded content is still server time plus text.